The game dialogs that size their windows, and the pirate history list, carry casts that do nothing: an int cast on a value that is already an int, and a cast of a list item to the type the list already holds. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HistoryPirateDialog the window is sized by setting lp.width and lp.height from HnDimenUtil.dip2px(context, 300) and (context, 400), each wrapped in an (int) cast. Assigning the result straight to those int fields compiles, so dip2px yields an int and the cast has no effect. In the history callback, data is declared as List<HnHisBean.DBean.HistoryBean>, so casting data.get(0) to HistoryBean before setIndex(1) is also redundant. Both casts only add noise and warnings.

I'm removing the casts rather than changing dip2px or the field types, because the values and their meaning stay exactly the same. The same (int) pattern appears in GameWinDialog, WinListDialog, GameWinAnchorDialog and HistoryCowDialog, so I'll clean those in the same pass. Other callers of dip2px probably have the same cast and are worth checking. Nothing should behave differently: a test should confirm the dialog window keeps its 300 by 400 dp size in pixels, and that the first history entry still gets index 1 when the list is not empty.